In the options list binder of OutfitCollageActivity, the row binding is named `item`, even though the rows are option items. That reads as if it were the data element. The lambda parameters should be renamed so the view binding is clearly distinct from the bound option, matching naming cleanup elsewhere, with no behaviour change.

The `setItemListener` lambda takes `(item, option, position)`. `item` is the row's generated view binding: I call `ivOption`, `tvOptionName`, `ivSelected` and `getRoot()` on it. The data model is `option`. In a class about outfit items, `item` invites misreading as the data object. Similar callbacks in this codebase are being moved toward names like `itemBinding` or `binding`. Here I'm choosing `vb` as a short, unambiguous "view binding" name. I could use `binding`, but that would shadow the activity's own `binding` field used inside these callbacks, so a distinct name avoids confusion.

This is purely a rename inside the lambda. The image, name, tick visibility and click listener calling `handleItemSelection(option)` all stay the same, including the early return on a null option. No other code refers to the parameter name. I only need to make sure every use inside the lambda is renamed so it still compiles. No new test is needed beyond confirming the list still shows the same images, names and ticks, and that tapping a row still selects it.